The list widget's render code no longer builds because the `ger` graphics helper now exposes the white color reset under a different name from the one the code calls. The widget should compile again and render exactly as before. That means the color goes back to opaque white after the background textures are drawn, so entries and the scrollbar are not tinted.

In the render method of EntryListWidget2, `ger` blits the background texture three times. The first blit covers the list area. Later, after the scissor is disabled, it draws the top and bottom bands. Each time, `ger.setRenderColor(1.0F, 1.0F, 1.0F, 1.0F)` follows to reset the color to opaque white before rows, and then the scrollbar, are drawn. The helper's API now offers this reset as `fillColor` with the same four float components, so both calls need to switch to it. No other file in the project changes with this, so I'm probably adapting to a rename that has already happened, and I should confirm that `fillColor` really sets the render color state rather than filling a rectangle.

I keep the arguments and the call positions exactly as they are. Everything around them stays untouched: the hovered-entry check, the scissor handling, and the scrollbar math from `getMaxScroll` and `getContentHeight`. The second reset matters most, because it comes right before the `maxScroll > 0` branch that draws the scrollbar. A check should confirm that the file compiles and that a scrollable list shows untinted rows, background bands and scrollbar, the same as before.